The product details destination is a small class whose invoke operator takes an animation scope it never uses. Main-nav destinations should be plain composable content functions that take only what they need, so that every destination has the same simple shape and the unused parameter disappears.

Right now ProductDetailsDestination keeps mainViewModel and navController as constructor fields. Its @Composable invoke operator takes an AnimatedContentScope that is suppressed as unused, plus the NavBackStackEntry. It reads "productId" from the arguments, which is null when the key or the bundle is missing, and passes it to ComposeProductDetailsScreen. The class exists only to carry those two dependencies. I am reshaping the other destinations the same way, so I am turning this one into a top-level @Composable internal function. It takes mainViewModel, navController and backStackEntry directly and drops the scope. I could keep the class and just remove the scope parameter, but that still leaves an object to construct for each destination, and the other destinations become plain functions.

Behaviour does not change. The "productId" lookup and its null fallback are the same as before. The call sites that built ProductDetailsDestination and passed it to composable() probably sit in the nav host and still need a look. They must call the new function inside the composable lambda. Imports such as AnimatedContentScope may become unused. A test should check that the productId argument, or null when it is missing, still reaches ComposeProductDetailsScreen.